The product page crashes when it opens a product that has no images. Image setup assumes there is at least one image. Such products should still open normally, with an empty share image and no thumbnails, so users can view and buy them.

In ProductPageActivity.setupImages, the share image loads product.getImages().get(0).getSrc() with no check. selectedImages is built to the size of the image list, and then selectedImages.set(0, TRUE) always runs. With an empty image list, both get(0) and set(0) throw. With a null list, the size call throws too. The method's doc comment even says a product must have at least one image. I will guard each access instead of returning early. That way the pager adapter, which already receives null when the image list is null, the thumbnail adapter and the layout manager still get set up. The share image gets an empty source, the boolean list gets size 0 for a null list, and index 0 is marked only when the list is not empty. I will reword the doc comment to match.

For the test, I'll fetch product 101 from the test backend through ApiService.getProductById. Then I'll clear its images and place it in SelectedItems. Building ProductPageActivity with Robolectric should then finish setup without throwing, and answerText should show the product's name.